The read-over (grading) fragment never finds out who should receive its score and navigation events. Its clicks are reported to no one, or they crash. Whichever parent fragment or hosting activity implements the read-over callback should receive these events, and the fragment must not fail when neither does.

Right now the fragment reads its arguments (total, currentScore, index) in setup and renders the question, but nothing assigns `listener`. The click handler parses the score out of `et_fragment_read_over_score`, swallowing a NumberFormatException, and then switches on the view id to hand events to `listener`. With no assignment, those calls probably hit a null field. I assign `listener` in setup, right after the index is read. I check `getParentFragment()` first, because the fragment is probably nested inside a pager-style parent. If that parent is not a `ReadOverListener`, I fall back to `getActivity()`. Preferring the nearer owner matches how nested fragments are usually wired, and this way the fragment never forces a cast that could throw ClassCastException.

If neither owner implements the interface, the click handler returns early, before the switch. A stray click then does nothing instead of crashing. One side effect is that the back button (`iv_learning_readover_back`) also stops responding in that case, and I still need to check whether that is acceptable. Tests should cover three cases. With a parent fragment that implements the listener, it receives the events even if the activity implements it too. With only the activity implementing it, the activity receives them. With neither, a click does not throw.